The apps screen duplicates entries in its "remaining apps" section whenever the app list is reclassified, because earlier results pile up. Separately, the embedded WebView is always open to remote debugging, even in release builds. Both should happen only once, and only for debug builds, respectively.

Right now classifyApps adds to remainingApps without emptying it first. In the no-data branch it appends all of allApps, and the other branch probably appends too. So each repeated call, for example after a refresh, leaves the old entries in place and adds a second copy. Clearing the list at the top of the method fixes both branches at once, rather than clearing in each caller. A test should call classifyApps twice, once with a null list and once with an empty one, and check that remainingApps matches allApps in size with no duplicates.

The WebView setup calls setWebContentsDebuggingEnabled(true) on API 19 and above no matter what build it is. I want it to follow the app's own FLAG_DEBUGGABLE from the context's ApplicationInfo, which needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but the flag comes from the running app itself, so it avoids depending on which module's BuildConfig gets picked up.